When a web page in the in-app browser asks for the user's location, the permission prompt is a plain system AlertDialog. It looks different from the app's other confirmation dialogs. The same hand-built prompt is copied into several web-hosting screens, including the two WebBrowserActivity classes and several fragments. The prompt should look and behave like the app's standard confirm dialog everywhere. It should keep the same message and the "允许"/"拒绝" choices. Users must still be unable to dismiss it without choosing.

Right now onGeolocationPermissionsShowPrompt in WebBrowserActivity builds an AlertDialog inline. It sets the message to origin plus " 请求获取您的位置信息" and makes it non-cancelable. Its two anonymous DialogInterface.OnClickListener buttons call callback.invoke(origin, true, false) or callback.invoke(origin, false, false). The fragments repeat the same block word for word, and because it is a plain AlertDialog the prompt ignores the app's dialog styling. I'll send it through the shared confirm helper in DialogUtils: showConfirmDialog with the activity, the message, the two labels and two lambdas. That drops the AlertDialog and DialogInterface imports and adds Dialog and DialogUtils. I'm keeping the call inside each screen rather than wrapping the whole geolocation flow in a new helper. The fragments have an early return that denies and returns before the prompt, and the activities don't, so their flows differ.

The helper takes no cancelable flag. So I take the returned Dialog and call setCancelable(false) on it myself. I null-check it first, because the helper probably returns null in some cases, such as a finishing activity. If it does return null, no prompt appears and the callback isn't invoked from this code. That needs a look. The super call stays as it is. A test should check that each button invokes the callback with the right boolean. It should also check that back or an outside tap does not dismiss the prompt.